When the buffered file tape unloads a block to make room for another, a later read of that block can return the wrong bytes. The read comes from wherever the shared file pointer was left, not from the block's own place in the file. Reads must always return the block's own data.

In BufferedFileTape, blocks are moved in and out of memory according to a priority, and all of them share one file pointer. When a block ends up in the TRANSPARENT state, reads go straight to the file. Loading or unloading another block moves the shared pointer, so the transparent block then reads from the wrong position. My fix is to re-seek to the block's own current pointer at the end of the state-change routine whenever the block is transparent. I prefer that to tracking the pointer separately for each read path, because the routine is the one place where blocks change state. Seeking is cheap, and it only happens on the transparent path.

The test uses a FileTapeManager(16, 1), which has 16-byte blocks and one buffered block. It writes sixteen integers, reads at offset 16, then reads offset 0 and then 4. Block 0 is unloaded as the lowest-priority block, and its reads must still return 0 and 1. The test sleeps briefly first, probably so the clock-driven priorities settle.